The circle friends screen calls a section-building method on its list adapter whose name is being changed across the adapters. The screen should keep showing the same four titled groups, in the same order and with the same titles, once that method goes by its new name.

Right now, when the list is classified, the code clears `adapter.getItems()` and calls `addSection` four times: CP, xing, online, then offline. The offline title comes from `ConfigKey.OFFLINE_FRIENDS_LIST_TITLE`, falling back to the `circle_offline_friend` string. After that comes `notifyDataSetChanged`. The adapter's titled-group method is being renamed to `addFriends`, taking the friend list and a title string. Every caller has to follow or the screen stops compiling. I'd rather update the call sites than keep `addSection` as an alias, because an alias leaves two names for one operation.

This is a rename only. The order, the titles, the config override and the clear-then-notify sequence should all stay exactly as they are. The friend selector screen uses a different adapter, and there the same calls become `appendFriends`. It already has a two-argument `addFriends(list, false)`. So I need to check which adapter class each screen actually holds, and that the new name doesn't clash with an existing overload there. A test should pin the section order and titles, including the configured offline title, and the count should still come from the manager's full sorted list.